The item registration helper in LuckEnchantmentsModItems calls its constructor argument a "supplier", in the parameter, the Javadoc and an inline comment. It is really a function from item properties to an item. The misleading name confuses readers, so the naming and docs should match the actual role.

The private register helper takes a name and a Function from class_1792.class_1793 properties to an item of type I. It builds a registry key under the "luck_enchantments" namespace and passes a method reference to the parameter into class_1802.method_63747. The parameter is called "supplier", but a supplier takes no input. This one receives properties and builds an item, which makes it a factory. The Javadoc @param tag and the inline comment repeat the wrong term. I'd rather rename it than change the type to a Supplier, because the registration call clearly needs the properties passed through.

The fix is purely a rename. I change the parameter to factory, update the method reference to factory::apply, and reword the @param line and the comment to match. The parameter is local, so call sites pass lambdas or constructor references positionally and are unaffected. Behaviour, the unchecked cast and the generic bounds stay the same. No new test is needed beyond the code still compiling and items registering as before.